The click listeners that drive the profile setup and meal bottom sheets refer to the Material bottom sheet dialog by an unclear name, `b_2`, in imports, casts and comments. Readers cannot tell what is being passed. The listeners should use the real `BottomSheetDialog` type throughout, so the code is readable and resolves against the actual Material library.

Right now `DialogClickListener` imports `com.google.android.material.bottomsheet.b_2`. Its kind 2 branch casts the holder to that type before calling `SetupProfileFragment.selectMaleGender`. The sibling listeners do the same thing, either through an import or a fully qualified name. They include `GenderOptionClickListener`, `ActivityHighClickListener`, `ActivityLowClickListener`, `GenderOptionDismissListener`, `DismissDialogListener` and the Kotlin `FragmentClickListener`. The name says nothing about the object, and it probably does not match the class the library actually exposes. The object is plainly the bottom sheet dialog, so I am switching to `BottomSheetDialog`.

Aliasing `b_2` once would hide the problem without fixing it, so I am doing a straight rename wherever the name appears. That covers imports, casts, the `ActivityLowClickListener` constructor parameter, and comments that mention `b_2`. The handler methods these listeners call, such as `selectMaleGender`, `selectLowActivity` and `onRenameOptionClicked`, declare the dialog parameter too, so they probably need the same rename in their own files. That still needs a check. Dispatch order and the owner/holder roles stay exactly as they are. A build with no reference left to `b_2` is the real check. A click test on a gender option could confirm the casts succeed at runtime.